When a login succeeds, the login screen is only told which user signed in, not how they signed in (mobile, Facebook or email). The login screen needs the method along with the user. The Facebook helper should also know it is serving the login flow.

Today each success callback in FacebookLoginPresenterImpl calls getLoginActivityInstance().onUserLoggedIn(user) with only the user. Each success path already sends analytics with a literal of "mobile" or "facebook", so the presenter knows the method but never passes it on. I'll add the same string as a second argument to onUserLoggedIn. That keeps the value identical to the analytics tag, and the login screen doesn't have to guess the method from the user object. setupFacebookCallback also builds the FacebookManager with no context, so I'll pass "login" as a fifth argument to newInstance.

Both signatures change. That means LoginActivity.onUserLoggedIn and FacebookManager.newInstance have to be updated too, along with every other caller. EmailLoginPresenterImpl is one of them; it needs "email" for its own login and "facebook" for its Facebook path. Other screens that create a FacebookManager probably need their own source string, so I'll search for them. A test should check that each success path hands the matching method string to onUserLoggedIn.